After a survey is uploaded, or the user finishes and goes back to the task list, the app clears the saved photo paths for the unutilized-land and vacant-details cameras. It clears the first and second photos but never the third, so a stale third image can carry into the next survey. The third slot of both cameras should be reset along with the others on every path that resets them today. The summary screen also has to build again against the related changes: the image lists, the list click handling, and a Play Integrity token that may arrive as null.

In this fragment the reset block appears six times: in the two upload success paths, in the two paths that move on to the next item or finish, and in the two places that send the user back to the task list. Each block calls setUnutilized_camera1 and setUnutilized_camera2, then setUnutilized_camera2 again, and does the same for the vacant-details setters. The repeated call looks like a copy-and-paste slip. Nothing in the fragment ever resets setUnutilized_camera3 or setVacant_details_camera3, so the third photo path stays in prefs after the survey it belongs to.

The fix is to make the third call in each block target camera3. I could fold the six blocks into one helper. That would stop this kind of slip from coming back, but the blocks sit in different observer callbacks next to other resets that vary from site to site. For now I'll correct each block where it stands so the behaviour around it stays as it is. Merging them is a separate clean-up. I need to find every copy, because missing one leaves that path stale.

The same effort has to line up the fragment with changes elsewhere. Both calls to addCropSurveyViewModel.getCropSurveyData pass a list of multipart image parts that is probably typed with nullable elements, while the view model probably now expects non-null parts. I'll pass the list through requireNoNulls. If a null slips in, this throws IllegalArgumentException where the call is made, rather than sending a gap or failing later inside the request. The first call site sits inside a try block, so that exception is caught there. I still need to check how the second site, in the single-crop path, handles the failure.

The two adapters, AdapterSurveySummary and CultiVatorDetailsList, receive empty lambdas today. Their constructors probably take a listener type now, not a function type. I'll pass named listeners instead: AccountDetailsItemClickListener for the land-type list, and CultivatorListItemClickListener built from listCultiVator, the binding and the fragment. Those classes have to exist in the project, and their click behaviour should match the current no-op lambdas unless there is a reason to change it.

The Play Integrity token now comes back through SurveySummaryTokenCallback, which holds the fragment. Its onSuccess accepts a String?, stores the token and a minute-precision timestamp, and then sends the survey. That send probably goes through requestAddSingleCropSurvey, so I'll make that function internal instead of private. Its parameter is already String?, so a null token fits the signature. Whether the request handles a null token sensibly still needs a look. Note that the callback force-unwraps DateUtils.getCurrentDateTime, so it throws if that returns null.

For tests, the main thing is that after each success path and each exit to the task list, both the camera3 setters are called with an empty string alongside camera1 and camera2. A fake or spy on mPrefs, driving the observer with a successful response, would cover that. The uploadDataList path also has an unchecked first-element read on addSurevyList that throws when the list is empty. That is out of scope here, but a test should not assume it works with an empty list. Further tests should confirm that a list holding a null image part fails with IllegalArgumentException before the request is made, and that a null token passed to onSuccess is stored and forwarded without the callback failing on the token itself.